Curriculum steps, both course steps and event steps, need their title, text description, image and section (id, name and progress) stored on the shared curriculum item. The base type cannot hold most of this today, so the per-type JSON parsers cannot fill those values for screens to show.

CurriculumItem already keeps an id as a String, a name, a subtitle and a type with a setter. It has no image or section fields, and no setter for its id from a number. The course and event parsers read a long id, title, description, image and an optional section object, and they need somewhere common to put them. I put image, sectionId, sectionName and sectionProgress on the base class so both subclasses share them. I don't repeat them in each subclass.

For the title, I map getTitle and setTitle onto the existing name field instead of adding a second field. That way whatever already reads name keeps working. The description is awkward. The existing getDescription returns something numeric, so I add only a String setter that writes into subtitle and leave that getter alone. setId(long) stores String.valueOf(id).

When the section object is absent, sectionId stays 0, sectionName stays null and sectionProgress stays 0.0. Callers reading getSectionTitle probably need a null check. A test should parse JSON with and without a section and confirm that getTitle matches the name and that the id string matches the number.